ExamBean.jumpType decides which endpoints and request parameters the exam screens use: history versus exam question details, practice versus exam answer submission, the ftype and title-id fields, and whether the note tab is shown. Today every screen compares it against bare 1 and 2, so the meaning of each value has to be remembered or inferred from comments. I want the two modes named once in ExamBean and used everywhere, so readers can tell which mode is meant and new code cannot mismatch the values. Behaviour must not change.

In this activity the fix-answer request sends ftype 2 when jumpType equals 1 and ftype 1 otherwise. It puts the current question's ID into practiceTitleId for mode 1 and into examTitleId for any other value. getAllQuesDetails posts to GET_HIS_QUES_DETAILS for 1, GET_EXAM_INNER_QUES_ALL for 2, and an empty string for anything else. The same bare literals appear in ExamActivity, both analyse fragments and HomeErrorExamActivity. ExamBean assigns them in its initialisers: 1 in one, 2 in the rest. Nothing ties the assigned numbers to the compared numbers, and the comments are the only record of what each value means.

I'll add two named constants to ExamBean, TYPE_ZXLX for the special-practice mode (value 1) and TYPE_EXAM for the exam mode (value 2). I'll replace every literal with them, including the assignments in ExamBean itself. An enum would be stricter, but jumpType is a plain static int that other classes read, and it is passed as an int into ErrorExamInnerFragment.newInstance. Int constants keep every signature unchanged. HomeErrorExamActivity needs an import of ExamBean for this.

This must be a pure rename. The ternaries keep their exact shape, so "anything not 1 is treated as exam" in the ftype and id fields still holds. So does the empty-string fallback for an unknown value in getAllQuesDetails. A test should pin the constant values to 1 and 2. It should also check that, for each mode, the chosen URL, ftype and id fields match what the literals produced. Other places that may still use raw 1 or 2 for jumpType need a search.